LocationFormatter carries two pass-through helpers: one that only builds a LatLng from a latitude and longitude, and one that only boxes a boolean. They add indirection without adding meaning. The formatter should hold just real formatting, the distance and update-time text, so its callers read plainly.

Right now LocationFormatter exposes toLatLng, which just returns new LatLng(latitude, longitude), and wrapBoolean, which just returns Boolean.valueOf(value). Neither formats anything, yet the class comment lists "a point as a map LatLng" as one of its jobs. The callers pay for this indirection: JTLiveLocationAdapter and JTLiveLocationFocusView route every point through toLatLng before calling formatDistance, and JTLiveLocationService boxes the driving_activated extra through wrapBoolean before passing it to BluetoothController. I'll drop both helpers and narrow the class comment to the distance and the update time.

Keeping the helpers as thin aliases would leave the misleading comment and the indirection in place, so I'll inline them instead. Each call site constructs LatLng directly, which means the adapter and the focus view need their own com.google.android.gms.maps.model.LatLng import. The service calls Boolean.valueOf itself. Behaviour doesn't change, since the inlined expressions are exactly the bodies being removed. formatDistance and formatTime keep their signatures. Once this is done, I still need to search the project for any other uses of either helper so it compiles. A test should check that the distance captions and the driving flag passed to BluetoothController come out the same as before.